The friend profile mapper still builds event prices with the old local price types (Price with a PriceFrom or FixedValue value). Other repositories, such as group planning, are moving to the shared event price model. The friend profile should produce that same shared model, so price handling stays consistent across features and the old types can eventually be retired.

Today FriendProfileMapper turns each event's price envelope into a Price that holds a currency and a value. It picks minPrice with checkNotNull(price.amountFrom ?: price.amount), so a null amountFrom falls back to amount and a null in both throws. If amountFrom is present it wraps minPrice.toLong() in PriceFrom, otherwise in FixedValue. GroupPlanningRepository is switching to the shared EventPrice with EventPriceType.Amount.Range and EventPriceType.Amount.Fixed. Leaving this mapper on the old types would split the domain in two. I could add an adapter from the old types to the new, but a direct swap is simpler and matches what the group planning code does.

The mapping logic must not change. amountFrom still wins, the Range and Fixed choice still depends only on whether amountFrom is non-null, toLong() still truncates, and the both-null case still fails the emission through checkNotNull. Only the constructor and the value's name change: the Price value becomes the EventPrice amount. I also update the inline comments to the new names. FriendProfileEvent's price field type probably has to become EventPrice, and its consumers and UI formatters need a look. Tests should pin three cases: amountFrom 1500 with amount 2000 gives Amount.Range(1500), a null amountFrom with amount 2000 gives Amount.Fixed(2000), and the currency passes through.